Several reader behaviours are broken and need fixing. Right-to-left text is drawn with the character spacing going the wrong way. Pressing Fire on phones that map it to the menu relies on a bare key code. After a search is cancelled, searching again with 9 can stop at once. Choosing "add bookmark" from the menu does not end up where it should. Bookmark names keep runs of blanks and carry trailing null characters. When a search finishes and Ok is pressed, the page shown may not be the one the search found. Each of these should behave as a reader expects.

Most of these are small slips in the MIDlet, and I can trace each one. In the right-to-left branch of the line drawing, y moves leftward by glyphWidth(code) but then adds charSpacing. That pulls each glyph back toward the previous one instead of leaving a gap, so the spacing has to be subtracted. The Fire mapping writes -6 directly. I want it to use the menu key constant so it matches the rest of the key handling. For search-again on KEY_NUM9, autoScroll is reset but searchCancelled is not. A cancel left over from an earlier search would probably end the new one straight away, so it gets cleared before EVENT_SEARCH is posted. In the menu, case 0 calls addBookmark(false) and then breaks, while the neighbouring cases return. Falling through to whatever follows the switch probably overrides the screen that adding a bookmark sets up, so it should return like the others.

The bookmark name builder has a real logic error. It seeds text[m] with a blank and then tests text[m], which is the slot about to be written, not the last written one. After the first visible character that slot is still a null char, so every blank in a run gets appended and nothing collapses. On top of that, new String(text) takes all 50 chars, including the unused null tail. I'll drop the seed and instead test m > 0 and text[m - 1]. That drops leading blanks and collapses runs, and building the String from 0 to m trims the tail. The edge cases are text that starts with blanks, text with blank runs, and names cut off at the limit.

When a search ends, Ok replaces Cancel and returns to the page. The page buffer, however, still holds whatever was painted before. So I repaint it with paintPage at the new position and refresh pageLength, and the shown page and its length then match the match. Tests through the headless phone harness should check these: the exact bookmark name string, with single spaces and no nulls; a second search running after a cancelled one; the buffer and pageLength agreeing with position after the search; and Fire opening the menu.